The tap handler for generic chat attachments, written in Java, can't reach the attachment view's image, bound media data or interaction listener, so the build fails. Taps on a media bubble should again reach the interaction listener with the right image view and media details.

Right now GenericAttachmentView keeps imageView and mediaData private, and DEFAULT_INDEX is private in the companion. GenericAttachmentClickListener reads genericAttachmentView.mediaData, .interaction and .imageView as if they were plain fields. Java can't see Kotlin private properties, and even the public constructor val interaction is reached through a getter, not a field, so those reads fail. I'll drop private from imageView, mediaData and DEFAULT_INDEX and switch the listener to getMediaData(), getInteraction() and getImageView(). I'm choosing this over @JvmField because it matches how interaction is already reached and keeps access through getters. A public var mediaData also exposes a setter. A private set might be tighter, but I'll keep a plain var for now. Making the const public lets Java read DEFAULT_INDEX as a static constant, which other callers probably need; that still needs a look.

The listener's early returns when mediaData or interaction is null stay as they are. A test should bind data, tap, and check that onMediaBubbleImageClicked receives the view's imageView and the data's path, media type and key. With no data bound, a tap should do nothing.